The included chart binding on the chart tabs binding is exposed as chartInclude, which does not match the include's identifier in the layout. Code that refers to the pie charts include by its layout name cannot find it. The field should carry the layout name, pieChartsLayout, so binding access is consistent.

Today ChartTabsBindingBase stores the included BaseChartsBinding in a public final field named chartInclude. It registers that field through setContainedBinding, so ChartTabsBinding runs the included binding's pending bindings at the end of each of its own passes. The name matches nothing in the layout. Callers and generated-style access expect the include's id, which is probably pieChartsLayout, as the field name. I will rename the field and update the constructor assignment, the setContainedBinding call and the comment. The wiring stays as it is: the same constructor argument is stored and registered.

Other places need the same treatment. ChartTabsBinding's class comment names dirty bit 0x4 after the include, so that text must follow the rename. Every caller that reads chartInclude has to switch to the new name, and I still need to search the project for them. A test should check that pieChartsLayout holds the instance passed to the constructor, and that its pending bindings still run when the parent executes.